The presenters call view callbacks whose names are inconsistent and out of step with the contract interfaces. Some use "return…", others use ad-hoc "show…Result" names. The presenters should call the view methods the contracts now declare, so the project compiles and callback naming stays uniform.

MyAspirationPresenter hands a successful fetchMyVolunt result to mView.showMyAspirations. It hands a successful chargeMyAspiration result to mView.showAspirationChargeResult. The view contract methods are being renamed across the presenter layer, mostly to a "show" plus payload-type style, though RecommendPresenter moves to refreshRecommend and AspirationPresenter to showSaveInterestResult. So these calls have to become showMyVolunt(MyVoluntInfo) and showChargeInfo(ChargeInfo) to match MyAspirationContract's view. Otherwise this class stops compiling once the contract changes. I keep the payload-based naming rather than a semantic one like "charge result" so it matches the other presenters, which move to showSaveAsVol, showOrderInfo and showJumpVolunteer in the same way.

Subscribers, loading flags and error handling stay as they are; only the callee name changes. MyAspirationContract's View and every activity or fragment implementing it probably need the matching renames too. That still needs a check. A test with a mocked view should verify that each success path calls the renamed method exactly once with the same bean.